The associated-person repository declares its reactive return types through an unclear single-letter type imported from `e.b`, not through RxJava's own types. The data sources it delegates to and the interfaces it implements are being moved to RxJava's public `io.reactivex.Observable`. The repository has to follow so the module compiles, and so callers get a recognisable Observable they can compose with standard RxJava operators.

APRepository implements APDataSource and forwards each call. `getAssociatedPersons` and `getIncidentAssociatedPersonMappingData` go to `mAPJsonDataSource`. `getAssociatedPersonDetails` and `getAllAPDetails` go to `mAPLocalDataSource`. Each returns a type named `l` from an `e.b` import, and it is unclear what that names. The JSON and local sources already build their results with `io.reactivex.internal.operators.observable.ObservableCreate`, so the values are RxJava Observables in practice. Only the declared type is opaque. APJSONDataSource and APLocalDataSource are switching their overrides to `Observable<...>`. Once APDataSource does the same, which probably needs a look, the repository's overrides stop matching unless their signatures change too. So I change only the import and the four return types, and leave the delegation bodies alone.

I considered keeping `l` as an alias, but an opaque name in a public signature is the thing to remove, and a local wrapper would add nothing. The generic arguments stay exactly as they are, including the raw `List<LinkedHashMap>`. The null returns when a source is absent also stay, and the existing comment still tells callers to null-check before subscribing. Other users of these methods, such as the interface itself, the presenters and the media workers, probably need the same import swap to compile. I also still need to check that no leftover `e.b` imports remain in this package.

A test should pin down that, given stub sources, each repository method returns the Observable its source gives, unchanged and still lazy. It should also check that a missing source yields null.